Every hand-written layout node in the remote-config composables, and in several screens built the same way (search, transit place, arrival time, sheet defaults, dialog content), materializes its modifier through a local helper. The helper is reached under several names: materialize, composed and resolveModifier. The Compose UI library already provides this step for a composer and a modifier. Its behaviour is defined and maintained upstream. All of these call sites should materialize their modifiers through the library itself. Then composed modifiers resolve exactly as Compose intends, and nobody has to keep a private copy in sync.

In each composable here, a layout node is emitted by hand. The code builds a MeasurePolicy and reads the composite key hash and the current CompositionLocalMap. It then turns the incoming modifier (sized, filled, layered, padded, barModifier, backSlot, progressSlot, actionSlot, semantics) into a materialized Modifier. After that it calls startReusableNode and either creates or reuses the node depending on getInserting. The materialization step goes through ModifierHelper.materialize(comp, modifier). That step is what expands composed modifiers in the composer's context before they are set on the node.

What I need is for that step to be the real Compose one. Today ModifierHelper is a separate piece of code. Other files reach it as ModifierHelper.composed and ModifierHelper.resolveModifier, so the same operation already has three names. Any drift between it and what Compose does is a risk. A composed modifier could then read locals differently, or be materialized at a different point. The library exposes ComposedModifierKt.materializeModifier(Composer, Modifier), which is the intended entry point for this.

I'll replace each ModifierHelper.materialize call in this class with ComposedModifierKt.materializeModifier. The arguments stay the same: the composer first, then the modifier. I'll add the androidx.compose.ui.ComposedModifierKt import. That covers twelve call sites, including the three nested slots (back, progress, action) inside the bar layout. I won't touch anything around the call. The ordering stays: key hash, then local map, then materialize, then startReusableNode. That order matters because materializeModifier runs at the current composer position. Moving it past startReusableNode would change where any groups it starts end up.

A simpler option would be to keep ModifierHelper and make it delegate to the library. But that keeps an indirection with several aliases alive, and hides which call is the real one. Calling the library directly at every site is clearer and removes the alias confusion. The same swap has to happen in the other files that use the materialize, composed and resolveModifier variants. Those files include SearchScreenLambda, TransitPlaceContent, SheetDefaults, ArrivalTimeContent and ContentLambda4, and each needs the import. After that I should search for any remaining ModifierHelper references. If none remain, the helper can probably go, but I'll check before deleting it.

Edge cases are few. Some sites pass a plain modifier like Modifier2.INSTANCE with no composed elements. materializeModifier should return that modifier unchanged, so behaviour there stays as it is. The part that needs care is modifiers that do contain composed elements. Their factories run inside the composer, so the result must be identical when recomposing. The reuse path (getInserting false) sets the materialized modifier on the existing node, and that must still be correct.

For tests, I'd compose a few of these layouts, for example the bar with back, progress and action slots. I'd use a composed modifier that reads a CompositionLocal, and assert that the local's value is picked up on the first composition. Then I'd change the local and recompose, and check that the node updates without being recreated. A second check should show that a plain modifier produces the same layout and semantics as before. A build-level check that no ModifierHelper materialization calls remain would keep the aliases from coming back.